When the system recreates the prepping calculation info dialog, for example after a rotation or after the process is restored, the dialog loses the item, schedule, date and configuration it was opened with, so it shows nothing useful. It should come back showing the same item's history.

Today newInstance sets scheduleModel, itemData, date and productsConfig straight onto private fields of the dialog. A fragment the system recreates is built through its no-argument constructor, so those fields come back null. The fix is to keep everything in the arguments Bundle and have the fields become getters that read from it. For that, PreppingItemData has to be Serializable. It holds a Product3, which is a database object and not Serializable, so I mark product as @Transient. On a restored dialog it will be null, and any code in the dialog that reads itemData.product has to cope with that, which I still need to check. The other fields are Strings, Doubles and BigDecimals, which serialize fine. I also have to confirm that PreppingThawingScheduleModel is Parcelable.

The configuration only matters here for its raw JSON, which feeds the partial-allow check, so I store just that string instead of making the whole object serializable. A test should recreate the dialog and assert that it shows the same item and date, and that nothing fails when product is null.